The note editor's view contract is typed against unrelated or misleading types. It extends CoroutineIntrinsicsKt, takes a ControllerComponent as presenter, and shows generic ListItems. It should name the note presenter and annotation note items, so the view and presenter fit together and the code stays readable and type-checked.

Today NoteEditorView extends CoroutineIntrinsicsKt, which is an unclear name that has nothing to do with note editing. Its setPresenter takes a ControllerComponent, and showItem takes a ListItem. The other side has matching mismatches. NotePresenter.bindView takes a GlobalStatusBarDataSource rather than the editor view. NoteListView refers to CoroutineIntrinsicsKt.ItemState. So the view and presenter contracts do not actually reference each other, and the item type says nothing about annotations.

I'll introduce a small NoteEditorContract interface holding the shared ContextualMenuItem and ItemState enums, and have NoteEditorView extend it. I'll also add an AnnotationItem interface in the item package describing a note or comment, and use it everywhere ListItem was. setPresenter becomes NotePresenter, and bindView takes NoteEditorView. That closes the loop in both directions instead of going through some looser shared supertype. In the same spirit, NotePresenter's setItemText, setItemPageIndex and applyStateChange switch from NoteAdapterItem to NoteItem in the mvp.item package.

The implementations of these interfaces still need a look, since they will have to change their signatures too. Compilation of the implementations is the main check. A test binding a presenter to a view and showing an item should confirm the wiring.